The parcel creators and data classes in app.parcel call SafeParcelReader and writer helpers through single-letter names like o, j, h, n and g, and extend c5.a_2. That makes the read and write code hard to follow and check. They should use the descriptive SafeParcel API names so each step's purpose is clear.

In IntBoolDataCreator.createFromParcel, I read an end offset with SafeParcelReader.o. Then I loop while dataPosition is below end and switch on the low 16 bits of each header, taking the char cast. Field 1 goes to j for the int code, field 2 goes to h for the boolean flag, and anything else goes to n. Then g checks the end. The behaviour is fine; the names hide it. I'm mapping each call to its descriptive counterpart: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'm not restructuring the loop, so the default defaults (0, false) and unknown-field skipping stay the same.

The same renaming goes into BoolIntDataCreator and PendingIntentDataCreator. The matching data classes switch to SafeParcelWriter and AbstractSafeParcelable so the writers and readers stay consistent. IntBoolData writes int at 1 and boolean at 2, which matches this reader. A round-trip test should write an IntBoolData and read it back to pin down that code and flag come back unchanged. It should also check that an extra unknown field is skipped.